When a type 7 exercise's answer fails to send in a deck, the form under the exercise never shows why. The server's message should appear in a dialog that stays until OK is pressed, and only then should the error go on. The form should also show the deck's progress bar, so the user can still move to the next exercise.

Today `sendAnswerExercise7` catches the `ApiException`, re-enables the actions and hands the error to `emitException`. One way the view model talks to the fragments is `uiEvents`, a buffered channel of one-off snackbar events. A buffered channel cannot wait for the user to acknowledge anything. I want the send coroutine to pause on the message until the dialog's OK is pressed. So I add a `MutableSharedFlow<String>` for the messages and a rendezvous `Channel<Unit>` for the acknowledgement. The names `x` and `y` are unclear, so their doc comments need to carry the meaning. With no replay and no buffer, `emit` suspends until the collecting form takes the message, and `receive` holds the error back until the form sends Unit.

The form (`HomeworkEditFragment`) has to reach this view model through its parent's parent. It collects the flow, shows one dialog at a time, and sends Unit on OK. Any other way of closing the dialog probably needs to send Unit as well. Otherwise `receive` never returns and the error never goes on, so that path still needs a look. A test should fail the send once, see the message in a dialog, press OK, confirm that the dialog closes and no answer was recorded, and then move on with the progress bar's next arrow.